The main activity's permission-result handling cannot tell whether an app-progress ("promoted") notification is currently kept, because that stored id is not readable from the user-info layer. The result handler needs this so it can act on that notification after the permission prompt returns.

UserInfoSharedUseCase wraps a SharedPreferences instance and exposes simple flags such as isAuthorized and markPermissionsRequested. It has no accessor for the promoted notification id. The app's settings store keeps that id under the key "PROMOTED_NOTIFICATION_ID", but that store is not available to this module. MainActivity is switching its permission launcher callback from PermissionsResultCallback to MainActivityResultHandler, and the new handler needs that id. So I add getPromotedNotificationId here, reading the same key so both sides agree.

The awkward part is absence. getInt needs a default, and 0 could be mistaken for a real id. I check contains first and return null when the key is missing, so callers can tell "none kept" apart from any stored value. A test should pin three cases: null when the key is unset, the stored value (including 0) when it is set, and that the key string matches the settings store's. MainActivityResultHandler's own handling still needs a look.